The padding helpers have their names swapped. The one called LPad actually pads on the right, and RPad pads on the left. Anyone reading the receipt-formatting code in PrinterHelper gets misled about how columns line up. The helpers should have names that match what they do, and all callers should switch over without any change to the printed output.

In Helper, LPad appends fill after the value and truncates to len, so ("ab", 4, '0') gives "ab00". RPad puts the fill before the value, giving "00ab", and it throws StringIndexOutOfBoundsException when the value is longer than len. PrinterHelper relies on these behaviours. It uses LPad to left-justify text (the divider of dashes and the quantity-plus-description column) and RPad to right-justify the amount in its 10-character field. The names say the opposite, and the doc comment has to warn "despite its name". I'm renaming to PadRight and PadLeft, which describe where the fill goes. I'm not fixing the behaviour under the old names, because that would silently flip every existing call site. In PrinterHelper, each LPad becomes PadRight and each RPad becomes PadLeft, so the output stays byte-for-byte the same.

I'll leave the overflow behaviour alone. PadLeft still throws on a long value, so an amount wider than 10 characters remains a hazard. Other callers of the old names probably exist elsewhere and still need to be found and updated. A test should check "ab00" and "00ab" for both helpers and confirm that a formatted receipt line is unchanged.